The Robolectric tests keep spelling out the same two-line check that a screen launched a particular activity: fetch the next started intent, then compare its component class name. That is noisy and easy to get subtly wrong. Tests should state "this opened that screen" in one readable step and still get the intent back for further checks.

Today BehindGuard offers next(activity), which returns the shadow's next started intent, and every test then calls assertEquals on screen.getName() against intent.getComponent().getClassName(). This happens in MainActivityTest, ScanFlowTest and SaveFlowTest, sometimes kept in a local variable because the test goes on to read the "choix" extra, and sometimes inlined. I plan a static helper on the shared base class that takes the source activity and the expected Class, does the same comparison, and returns the intent, so callers can keep reading extras or ignore the result. Putting it in BehindGuard and not in each test class means every subclass gets it. It needs a static import of assertEquals there.

One edge case: if nothing was started, next returns null and the helper throws a NullPointerException, the same as the inline code does now. The change is only a refactor, so the existing tests must still pass unchanged in meaning. While editing ScanFlowTest I also want to fold its repeated select-all and unselect-all row loops into one helper.